In the question screen's picture-click handling, the image path is read from `activity.imagePaths` with a redundant `(String)` cast, both for the empty check and for the extra passed to the large view. Drop these casts without changing behaviour, so the click handler reads cleanly.

When `iv_picture` is tapped, the handler takes the path at `position` in `activity.imagePaths`. If `StringUtils.isEmpty` says it is empty, it shows an error message. Otherwise it opens `ChangePictureActivity` with that path under "check_file_path" and "only" under "change_typeId". The path is read twice, and each read is wrapped in a `(String)` cast. The casts are only needed if `imagePaths` is a raw or non-String list. I expect the field is, or is about to be, declared as a list of String. Then the casts are just noise and can go.

Removing the casts has to leave behaviour the same. I should check that `imagePaths` really is typed as a String list. If it isn't, removing the casts may not compile, or it may select a different `putExtra` overload. Null and empty paths still go through the same `isEmpty` branch. A test should check that tapping an empty entry shows the message, and that tapping a valid entry starts the activity with the same path extra.